The dialog "download" click listener is still tied to an anonymous inner class of the main activity, `MainActivity$19`, and calls into it through a synthetic `access$5000` helper. That makes it hard to read and fragile. The listener should point at the global notification callback and call its download action by name.

Right now the listener holds a `MainActivity$19` owner and an `AlertDialog`. Its `onClick` calls the static `MainActivity$19.access$5000(owner, dialog, view)`. The global notification handling now lives in a named class, `GlobalNotificationCallback`, which has a `downloadApp(dialog, view)` method, and the sibling button listener is being retyped to that class the same way. So I change the field, the private constructor, `create` and `createInternal` to take a `GlobalNotificationCallback`, and make `onClick` call `owner.downloadApp(dialog, view)` directly. The Javadoc also names the old target, so it has to change.

I keep the arguments and their order (dialog, then view) the same, so behavior should not change. The callback already attaches its own lambda for the "Download" action. That probably leaves this class unused, but it should stay compilable against the new type. I still need to check that `downloadApp` is reachable from this package, since the callback is package-private. A test should check that clicking calls `downloadApp` exactly once with the captured dialog and the clicked view.